The pose game flow test stops once the game hands back its result intent. Nothing checks that the result screen can take that intent, compile the recorded video and save it. A regression there would go unnoticed. The test should carry on into saving and confirm the user sees the save-success message.

Today PoseGameFlowTest drives the game until it returns a result. It then asserts that the intent's GameOutputResult has concatVideoData and that the result id is "9001". That is the end of the test. GameResultActivity is what the user reaches next. It builds a CompileExtraParam from the camera watermark cache and compiles the video, yet no test exercises that path. It is also being touched alongside this work: the StatusBarUtils import moves, and the watermark and cache-dir accessors change, so a test that actually starts it is worth having.

I will pass the returned intent straight into Robolectric.buildActivity for GameResultActivity and set it up. Then I click btn_save. Compiling probably runs asynchronously, so I cannot assert right after the click. I will wait with idleUntil until the text of the latest toast's tv_toast view equals the app's str_save_file_success string, then assert that equality. Reading the custom toast view matters: the toast text is presumably only set on that inner TextView, so ShadowToast's plain text lookup would likely not see it. A null toast or view must not throw, which is why the lookup is null-safe.